In DashboardPicturesFragment, the recycler view that lists pictures is held in a field named mWarningRecycleView. The name looks carried over from a warnings screen and is misspelled. The field should get a name that reflects pictures, so the fragment reads clearly and isn't mistaken for warning-related code.

The fragment binds R.id.mto_fragment_pictures_list to a protected EmptyRecyclerView field called mWarningRecycleView. In onViewCreated it gives that view a vertical LinearLayoutManager, sets mPictureAdapter as its adapter, and sets mEmptyView as its empty view. Nothing here involves warnings, and "Recycle" should be "Recycler", so the name misleads anyone reading the code. I'll rename the field to mPicturesRecyclerView. That matches the pictures adapter and is spelled correctly. The view ID and the setup calls stay the same.

Butter Knife works with the field by name. The generated DashboardPicturesFragment_ViewBinding assigns target.mWarningRecycleView in its constructor, nulls it in unbind, and uses the name in its error string. That class has to follow the rename, or the build breaks. Because the field is protected, any subclasses or same-package code that use it probably need a look too. No behaviour changes, so a successful build plus a quick check that the list and its empty view still appear is enough.